The paging offset field in the posting list fragment is named CurrentStart, with a capital letter, against the usual Java field convention. Its sibling release fragment is getting the same rename. Renaming it keeps the two paging fragments consistent and easier to read, and paging behaviour should not change.

Today PostingFragment keeps its paging offset in a field called CurrentStart. refresh() resets it to 0 and calls getData with it, and loadMore() calls getData with the current value. In onSuccess the field is set back to 0 when start is 0, and it grows by 20 when a full page of 20 comes back. Otherwise the code looks like an ordinary Java field that happens to be named like a type or constant. ReleaseFragment is being changed the same way, and there the response variable is also renamed to res and the parsed object to model. This fragment already uses res and model, so here only the field name needs to change.

I rename it to currentStart everywhere: the declaration, refresh, loadMore and the two assignments in onSuccess. Nothing else refers to it by name here, though I should still check whether any other class reaches into this field. No logic changes. A test only needs to confirm that refresh still requests from 0 and that a full page moves the next load to offset 20.